Several click handlers and runnables declare local variables that are never used. They copy constants such as SettingsActivity.DEFAULT_INDEX and CustomToast.DURATION_SHORT/LENGTH_SHORT into throwaway locals. These add noise, trigger unused-variable warnings and keep imports alive for nothing. They should be removed with no change in behaviour.

In FilePathDialogClickListener.onClick, the first statement copies SettingsActivity.DEFAULT_INDEX into a local called defaultIndex that nothing reads. Then, in the branch that shows a snackbar, durationShort is set from CustomToast.DURATION_SHORT and also never used. The SnackbarUtils.makeText call takes its own arguments and does not depend on either value. Deleting both lines does not change anything that happens at runtime. It also leaves the CustomToast import with no use here, so I drop it. The SettingsActivity import stays, because the class still refers to the activity. I plan to use the same approach in the related listeners and tasks that have these dead reads: SettingsLongClickListener, UnzipCompleteRunnable, RestoreResultTask, PurchaseUpdateListener and RecordVideoTask.

One case needs care. In UnzipCompleteRunnable, the variable n2 is declared with a dead initial value and assigned again later. There I declare it at the point of its real assignment instead of deleting it.

I am not adding any helper. A test only needs to confirm that the snackbar still appears with the same type and text in each branch.